In the web page screen, every key press other than Back also backs the user out of the activity and is swallowed, so keys like volume stop working and the page closes unexpectedly. Back should still walk the page history first and then leave; other keys should behave normally.

Right now onKeyDown in CommonWebAct checks whether webview_content can go back and the key is KEYCODE_BACK, and if so calls goBack. Every other case falls into a single else that calls onBackPressed, and the method returns true no matter what. So pressing volume, menu or any other key closes the screen, and the system never sees that key. The comment above it even describes this "any other key" behaviour, which is what needs to go.

I keep the first branch for Back with history. I add a branch that only calls onBackPressed when the key is KEYCODE_BACK. Everything else goes to super.onKeyDown, returning its result instead of true. That is the smallest fix and leaves Back's handling alone. I also update the comment. A test should check that Back with history calls goBack, Back without history finishes the activity, and a volume key leaves the activity open and is not consumed.